The broadcast receiver that reschedules alarm syncs reads poorly. Its local variables carry throwaway names such as iterable, arrayList2, it3, str and builder2. Two names are actively misleading: the variable called contentUriTriggers does not hold the trigger set, and the set that is passed in is just called set. Anyone who has to debug why a device's sync was or was not scheduled struggles to follow the flow. Please give every local a name that says what it holds, without changing behaviour.

Right now the receiver gets the application context, casts it to SynotiaApp and pulls every entry from the SettingsStore preferences. It keeps the entries whose key ends in "_enabled" and whose stored value passes the check in the condition. It turns each kept key into a device id by calling j8.l_2.z0 with the "_enabled" literal. For each id it builds a one-off work request for AlarmSyncWorker. The id goes into the input data under "deviceId", and a d_2 constraints object is attached. The request is enqueued as unique work named "alarm_sync_once_" plus the id, with policy 1. That logic is fine. What is wrong is that the names do not carry it.

The generic names force the reader to track types by hand: iterable, arrayList, arrayList2, it, it2, it3, next, key2, str, builder, builder2 and build. Worse are the names around the constraints. The local called contentUriTriggers holds f_2.b, and the code never uses it. The local called contentUriTriggers2 is an f_2 built with null and passed as the first argument to d_2. The real content URI trigger set, made by k.F0 from an empty LinkedHashSet, is called set and passed last. So the name says the opposite of what the value is.

I want to rename only, and restructure nothing. I could fold the three loops into one or pull out a helper that builds the request. But that changes the order of evaluation and the number of intermediate lists, and I want this to be risk-free. I also keep the read of f_2.b even though its result is unused. Dropping it could change when that class is first touched. It costs nothing to leave it, so I name it something neutral that admits it is just a reference. The f_2 passed first into d_2 probably describes the network requirement, so I name it along those lines. The last argument, the set, takes the contentUriTriggers name it should have had. The lists become preferenceEntries, enabledEntries and deviceIds, and each iterator is named after what it walks. The per-device string becomes deviceId, the input pairs become inputPairs, and the two builders become requestBuilder and dataBuilder, with inputData for the built data.

The edge cases to keep are subtle only in the details. The matches flag is still reset to false at the top of each pass, before the hasNext check. The loop still breaks out through the while(true) form. The kept object is still the raw element, not the cast entry. Every getClass null check stays where it is, on the application context, the key, the enabled key and the device id. The -1L unset value is still passed twice to d_2, and the argument order to d_2 must not move at all.

Nothing else in the project has to change, since all of these are method locals. The comments about the "deviceId" key and the unique work name still read correctly with the new names, so I leave them.

A test should pin the behaviour so that a later cleanup cannot quietly change it. Seed the preferences with a key like "7_enabled" holding a value that passes the check, plus a key that passes the value check but lacks the suffix, plus a suffixed key whose value fails it. Fire the receiver, then assert three things. Exactly one unique work item named "alarm_sync_once_7" is enqueued with policy 1. Its input data has "deviceId" set to "7". No work exists for the other keys.